The signing presenters still refer to several types by placeholder names: TypedValue2 for the error payload, Worker2 for the worker, ValueLoader2 for the admission/case loader, and Key2 for the document filter key. These names say nothing about what the types are, which makes the presenters and their view and listener interfaces hard to read and review. The wanted outcome is that every presenter uses the descriptive names consistently, with no change in behaviour. That covers the document list, upload, send and file signing presenters and anything else that references these types.

DocumentListPresenter currently imports TypedValue2 and Worker2 from app.model3, ValueLoader2 from app.usecase and Key2 from app.model2. TypedValue2 is the argument of every onError callback: the ResultCallback handlers in loadDocuments and loadDocumentsByFilter, the ValueCallback in signDocument, and the ChecklistLoadCallback. Worker2 appears in ChecklistLoadCallback.onSuccess and in DocumentListView.onSignatureReady. ValueLoader2 is the type of the errorHandler field and constructor parameter, and it also hosts the nested ValueCallback interface. Key2 is the parameter of loadDocumentsByFilter, which passes it straight to documentRepository.load.

The problem is naming only. The trailing "2" names hide what the types mean. Reading the call sites, TypedValue2 is an error description, so ErrorInfo fits. Worker2 is simply the worker, so Worker fits. ValueLoader2 loads the admission-with-unit case, so CaseLoader fits. Key2 is the search key used to filter documents, so KitSearchKey fits. The javadoc on loadDocumentsByFilter names Key2, so its wording has to follow the new name.

I am renaming the types themselves rather than adding aliases or wrapper classes. Java has no type aliases, and wrappers would mean conversions at every callback boundary. Keeping the old names in some files and the new ones in others would also leave the codebase inconsistent. A straight rename keeps every method signature the same apart from the type names.

The other presenters reference the same types and must change together, or the build breaks. UploadPresenter, DocumentSendPresenter and FileSigningPresenter all implement ValueLoader2.ValueCallback and ChecklistLoadCallback with onError(TypedValue2). UploadResultListener and the other view interfaces declare onSignatureReady with Worker2. FileSigningPresenter holds its ValueLoader2 in a field called repository rather than errorHandler, and I leave that field name alone.

Several things probably need a look. The type declarations themselves, ChecklistLoader's callback signatures, ResultCallback's onError, and KeyLoader's load signature all have to be renamed consistently. So do the getLoginPresenter().showError parameter type, AdmissionWithUnit.getWorker's return type, and any views or activities that implement DocumentListView or the other view interfaces. Anything in app.model2 that uses Key2 needs the same treatment.

Behaviour has to stay exactly as it is, and I am deliberately not touching the error-handling differences between presenters. In DocumentListPresenter, the load callbacks still call hideLoader before view.onLoadError. The signDocument error paths still route to the login presenter with error_upload_document, and hideLoader is still called only on the success paths. UploadPresenter's error paths still only hide the loader.

For tests, the main check is that the whole project compiles after the rename. Beyond that, I would pin down two things. A failing load must call view.onLoadError after hiding the loader. A successful checklist load must forward the worker, unit and booking to onSignatureReady unchanged.